The photo selector compares the storage state to a bare "mounted" string and checks the platform level against a bare 21. Readers have to know what these magic values mean. The checks should read as named Android constants, and their behaviour must stay exactly the same.

In PhotoSelectorActivity, openCamera only proceeds when Environment.getExternalStorageState() equals the literal "mounted". The view setup shows the themed cover only when Build.VERSION.SDK_INT >= 21. Both values already exist in the framework as Environment.MEDIA_MOUNTED and Build.VERSION_CODES.LOLLIPOP. Using those names says what is meant and removes the chance of a typo in the string. The same cleanup runs elsewhere, for example SquareActivity's SDK check and the raw gravity ints in CommonCollageActivity. I keep this file in step with them rather than adding comments next to the literals.

The behaviour must not move. MEDIA_MOUNTED is the string "mounted" and LOLLIPOP is 21, so I keep the comparisons as they are: equals, and >=. Read-only mounts still fall to the silent no-op, and API 21 itself still gets the cover. Nothing new needs testing. A check that the camera opens only when storage is mounted, and that the cover appears from 21 upward, is enough.